When a domain lookup's download comes back empty while the network is up, the screen sits forever on the wait text and progress bar, with no failure shown. Blank domains also slip past the input check. Failed lookups should always report failure, and empty input should be rejected.

Right now the input guard in Baidu_FL_Activity reads domain != null || domain != "". That is true for any non-null string, since != compares references, so an empty domain still starts a query. I want null-and-not-equal-to-"" using equals. Because trim and replace already ran on domain, a null would have failed earlier. The null half is mostly defensive.

The bigger issue is in DownJson's worker thread. When the download result is unusable, it calls CheckNet.checkNet again and posts FALSE only if the network is down. A server error with the network up sends no message, so the handler never leaves the waiting state. I'll send FALSE on that branch unconditionally, so every run posts exactly one message. The same pattern appears in the sibling activities (Sogou, Google, Whois, Alexa, PR, QZ and the rest), so they all need the same edit. Their doc comments that say "at most one message" should now say one. A test should check that an unusable response yields FALSE while online, and that empty input issues no request.